The screen tests only check that featured news rows appear and can be opened. They never check that a row shows the picture the backend serves rather than the error placeholder. A broken image URL or image load would therefore pass unnoticed. The tests should catch a row that falls back to the error picture.

Today the featured news test waits until the adapter in featured_news_recycler has at least one item. It then clicks the first row's item_news_layout and asserts that NewsDetailsActivity is started next. Nothing checks item_news_img. If the backend serves an image the app cannot load, or the row's URL is wrong, Glide falls back to the error drawable and the test still passes.

I want to tell the served picture from the error picture without comparing pixels or resource ids. The load is asynchronous, so I wait with ScreenTestSupport.waitUntil until the ImageView's drawable is a GlideDrawable. That is probably what Glide sets when a real load succeeds, while the placeholder and error images are probably plain resource drawables. This needs a look against how the row sets its error picture. I grab the ImageView from row(list, 0) before the click. The same check goes into the company profile test for ivInfoCompanyLogo and infoCompanyBusinessImage, so both screens pin down that the served image actually shows.